In the payroll summary, a daily allowance such as a meal allowance comes out wrong. An employee who logs full days is not credited for the days reported, so a per-day allowance that should be paid for each day worked is not. Both payroll sheet variants should count the days from the valid time logs so that daily allowances match actual attendance.

In both payroll sheet computations, days reported, hours worked and hours-to-days are reset to zero and then filled only if vHoursWorked holds entries. vHoursWorked is probably left over from earlier in the loop, or never set for this path, rather than derived from the current employee's vValidTimeLogs. So dDaysReported stays at zero or is stale, and any allowance paid per day (emp_daily with deduct_absent) is miscomputed. The fix is to reset vHoursWorked to null and, when vValidTimeLogs is non-empty, fill it from prSalary.getHoursWorked(vValidTimeLogs) just before the day count. I want the days counted from the same filtered logs that the rest of the sheet trusts. Re-querying the database separately could disagree with those logs. Resetting to null first keeps one employee's data from leaking into the next, and an employee with no valid logs still ends with zero days.

The same block exists in both PayrollSheet and its sibling, so both get the identical change. The test sets a fixed schedule starting at hour 8 and a meal allowance of 100 daily with absence deduction. It then logs Monday and Tuesday 08:00–17:00 and checks that each sheet reports 200.00 two lines after "meal".